The launcher view model needs to reset a Countly event status it tracks and to send an event only once, but the tracker keeps both operations to itself. The launcher's once-only analytics events should be resettable and sendable from the view model's side.

Today LauncherCountlyTracker keeps sendOnce and resetStatus private. sendOnce sends only while the given status is NEW and posts the flag before sending, so the send's outcome never puts it back to NEW. resetStatus sets the value back to NEW with setValue. LauncherViewModel's trackCountlyStatus takes an arbitrary MutableLiveData of LauncherCounltyStatus. I want it to delegate straight to resetStatus, and trackEvent to call the tracker's reset. So the simplest fit is to make both helpers public rather than wrap them in one tracker method per status field. A wrapper per status would not work with a caller-supplied LiveData anyway.

Opening them up brings constraints for callers. resetStatus uses setValue, so it must be called on the main thread. sendOnce is a suspend function, so callers probably need a coroutine, most likely viewModelScope. A test should check three things: sendOnce sends for a NEW status and marks it SENT, a later call does not send again, and resetStatus restores NEW so the next sendOnce sends once more.